HintScreen no longer fits how the rest of the game talks to it. Callers draw the hint under the name drawOverlay, and CGame's mode switching now goes by its callers' names. Opening and closing a hint should still switch the game mode as before, and the project should build consistently.

HintScreen draws its translucent text box in render. When it closes, it clears CGame.hintScreen and calls CGame.changeState with 7. When it opens, it sets itself as CGame.hintScreen and calls changeState with 3. The comment says mode 3 lasts until render closes the hint. The rest of the project is moving to callers' names in the same pass: GraphicsUtil gains thin wrappers such as randomIntBelow and initCache, and CGame calls KeyInput.clear and SoundManager.stop. HintScreen has to match that. I will switch both mode changes to CGame.setMode with the same byte values. I still need to check that setMode exists and behaves the same as changeState did, including its per-mode setup.

For drawing, I will add drawOverlay as a one-line forward to render rather than rename render. Any existing render callers then keep working, and the comment stays accurate. A test should show three things: drawOverlay produces exactly what render does; opening sets hintScreen to this and selects mode 3; closing nulls hintScreen, applies the saved state, and selects mode 7.